The naming in AppOpenAdManager is confusing. The field that holds the app's AdReviewListener is named as if it were an ad-view listener. The hot-splash MaxAdListener field starts with a capital letter, so it reads like a class name. The creative-ID callback names its parameter just "s". Anyone reading or maintaining the ad-review and hot-splash paths has to stop and work out what each one is. The names should say what these things are, in the usual Java style, and behavior should not change.

In AppOpenAdManager, the AdReviewListener that callers pass in through setAdReviewListener is stored in a field called adViewListener. The MaxAdReviewListener set on mAppOpenAd forwards onCreativeIdGenerated to that field, but its first parameter is only "s". The listener for hot-splash loads is a field named HotSplashAdListener, in upper camel case. That reads like a type, which is odd when it is passed to loadAd(mHotSplashPid, HotSplashAdListener) at the two network-callback sites. None of this is a bug in behavior, but each name misleads a reader about what it holds.

I'll make these as pure renames. The field becomes adReviewListener, matching its type and its setter. The hot-splash field becomes hotSplashAdListener. The callback parameter becomes creativeId, which is what the SDK passes there. Both loadAd call sites, the forwarding code in the review callback, and the assignment in setAdReviewListener change with them. Every rename is a private field or a local parameter, so the public surface stays the same: setAdReviewListener and the AdReviewListener interface keep their names. I don't expect callers elsewhere to need edits, but a project-wide search for the old field names is still worth doing in case anything reaches them by reflection or from a nested class.

The null check before forwarding stays, so an unset review listener is still ignored. Since no logic changes, a test only needs to confirm that behavior holds. The listener set through setAdReviewListener should still receive the creative ID and the MaxAd from the review callback. A hot-splash load triggered from the network callbacks should still use the same listener instance.